PackedKey's hash code still depends on the runtime WordUtils helper only to hash its low 16-bit word. The metafile keys should stop needing that helper, matching WinMetafileComment. The low word should be hashed as a plain unsigned 16-bit value, and hashes must stay consistent with equals.

PackedKey.hashCode starts from the low 32 bits of raw, then mixes in lowWord through WordUtils.getHashCode. It mixes in midByte and highByte as unsigned values through ByteUtils. WordUtils is that method's only tie to the runtime package. WinMetafileComment is dropping its similar ShortUtils call in favour of masking with 0xFFFF, so I do the same here: xor in (lowWord & 0xFFFF) and drop the import. I don't use ShortConverter.getHashCode from the uri package. It copies the value's own 16 bits into the high half, while the bytes beside it are already hashed as unsigned values, so a zero-extended word fits the style better.

I haven't confirmed what WordUtils.getHashCode returned for a set top bit, so stored or expected hash values may shift. That needs a check. Equal keys still hash alike, because equal low words mask to the same value. Tests should pin that two equal keys share a hash. They should also pin that a low word of 0xFFFF contributes 65535 rather than a negative value.